The player test checks that exactly one video_play_started analytics event is logged. It checks right after play starts, before the settings menu and resolution change redraw the screen. A duplicate start sent on that redraw would go unnoticed. The count should hold after the redraw too.

The test taps Play/Pause and sees playWhenReady turn true. It then counts FirebaseAnalytics log entries starting with "event video_play_started" and expects 1. Only after that does it open Settings and pick the 720p resolution, then assert maxVideoBitrate is 2_500_000. The menu and the resolution change recompose the screen. If the start event were tied to composition or to a player state change, it could fire a second time there, and the early assertion would never see it.

I won't add a second assertion. I'll move the same count to just after the bitrate check, with a short comment that the menu redrew the screen and the start was still sent once. That one check covers both the initial send and the absence of a duplicate. Everything after it stays as it is: the watched check, playing until ENDED, and waiting for watched.